The generated binding classes call the default data-binding component through `DataBindingUtil.g()`. That name says nothing, and the Javadoc and inline comments repeat it, so readers can't tell what component is being passed. The no-component `inflate` and `bind` overloads in every binding class should use the library's real, descriptive accessor, and their comments should say the same.

Right now, the convenience overloads of `DialogSelMedalBinding` call the overloads that take a component, and they pass `DataBindingUtil.g()` as that component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Javadoc on the three-argument inflate also names `g()`. The same pattern shows up in `ActivityGameplayBinding`, `FragmentWearMedalBinding`, `DialogAgencyTransferBinding`, `DialogArcadeRankRewardBinding`, `ActivityChatBinding` and `FragmentMineBinding`, and probably in other binding classes too. The short name is unclear and hides intent. I'll switch each call to `DataBindingUtil.getDefaultComponent()`. That accessor says what it returns, and it is the value these overloads are meant to supply.

I'll do it as a straight rename at each call site and in each comment. I won't change the delegation structure or the deprecated component-taking overloads. What happens with `root` and `attachToRoot` stays exactly as it is. Because the remaining binding classes probably follow the same pattern, I still need to search the whole project for any leftover `DataBindingUtil.g()`. A test should check that `inflate` and `bind` without a component behave the same as passing the default component explicitly.